When the device is rotated, the preview from the non-front-facing camera comes out turned wrong. Its orientation ignores the display rotation, so a sensor at 0 with the display at 90 keeps 0. It should compensate for screen rotation the way the facing == 1 branch already does.

Today the facing == 1 branch adds the display rotation (getRotation() * 90) to cameraInfo.orientation and negates the sum mod 360. The other branch only computes (cameraInfo.orientation + 360) % 360, which is just the sensor orientation, so turning the device has no effect on displayOrientation for that camera. The fix is to subtract the display rotation from the sensor orientation for that branch, keeping the + 360 before the % 360 so the result never goes negative. For example, a sensor at 0 with the display at 90 gives 270. I don't want to reuse the front-style negation here. That would mirror the angle, and it is only right for facing == 1. The comment above the branch should now describe the subtraction rather than the sensor orientation alone.

The test should put the back sensor at 0 and set the display to Surface.ROTATION_90. It then cycles the activity through pause and resume so displayOrientation is recomputed, and asserts 270. After that, the existing rotate-button check, which expects orientation + 90, can run from that value. That check is probably worth a look, because 270 + 90 would be 360 if nothing wraps it.